Comment rows on the works details and comment pages do nothing when tapped. Long-pressing a comment should copy its text to the clipboard, and tapping the commenter should open that user's home page. Readers expect both, and the app already opens user pages from other places, such as a works' author.

Today Comment is a plain data class. It holds the commenter's uid, userName and commentContent, and two transient observables (isLikeObservable, replyNumberObservable) that the adapters set. It has no behaviour, so a comment layout cannot bind a click or long-click to it. I will give Comment its own handlers so the layout can call them directly. One copies commentContent to the clipboard and returns true so the long-press counts as consumed. The other starts UserHomeActivity with a "user_uuid" extra, the same extra WorksDetailsViewModel.onAuthorClick uses. That keeps the adapters free of click wiring. I will also make Comment a BaseObservable and add an author property built as Author(uid ?: "", userName), so rows can bind the same author shape that WorksDetails now carries.

There are edge cases. uid is nullable, so openUserHomePage may pass null as the extra, and how UserHomeActivity handles that still needs a look. Author gets an empty id in that case. commentContent may also be null. The comment item layouts still need to bind these handlers. A test should check that the clipboard receives the comment text and that the started intent targets UserHomeActivity with the right user_uuid.